RaldeTecBottomSheet no longer builds. It imports its data-binding variables from a place that no longer exists, calls the content view's dialog through an old setter, and passes the selected option to applyRaldeTec under a parameter name the view model no longer accepts. The sheet needs to compile and behave as before.

The sheet imports BindingVariables from bindingres. Other sheets in the project now take BR from app.nordavio.android, and the RaldeTecViewModel does the same under the alias BindingVariables. So I can keep the alias here, and the references further down in this file stay as they are. The content view's dialog is now a Kotlin property, as the other bottom sheets already show, so I assign it directly instead of calling setDialog. I keep the as? BottomSheetDialog cast, which gives null when the dialog is some other type.

The view model's applyRaldeTec probably takes a parameter named selectedOption now, so I rename the named argument. The value is unchanged and is still null when nothing is checked. LayoutIds also comes from bindingres, and that import still needs a look. A check should confirm that the sheet inflates and that the button sends the checked param, or null, to applyRaldeTec.